The presenter that loads word-resource lists is called WordListPresenter3. The name says nothing about what it does, and the numeric suffix suggests leftover versions. It should have a descriptive name, so readers of the settings screen and the resource fragments can tell what drives their loads.

WordSettingsActivity holds a WordListPresenter3 field. It builds one in initPresenters and attaches it with attachPresenter, and the results come back through onWordResourcesLoaded on the WordResourceListView interface. The class doc says it builds word-resource lists on a background scheduler and delivers them on the main thread, dropping results if the view has detached. The view it serves is WordResourceListView, so WordResourceListPresenter matches both the behaviour and the existing naming. I'm renaming the class only. Its package, app.download.service, stays as it is, and so do its constructor signature and its behaviour.

Every user has to move with it: the import, the field type and the constructor call here, plus the same three spots in WordResourceFragment, WordResourceListFragment and WordListFragment. I still need to search the project for any remaining references, such as reflection, proguard rules or string mentions. Nothing needs a behavioural test; the build compiling cleanly is the check.